The chat history storage does not build. The message DAO and its implementation use types that don't resolve against Room, AndroidX Paging or the Kotlin coroutines library. These include the statement type, the cursor and query helpers, the coroutine and unit types, and the return types of the message queries. Until this is fixed, nothing can store or read chat history. The two message-list queries should emit live lists of ChatMessage, and the paged query should give a standard paging source that refreshes when messages change. The history repository should also be able to observe a conversation as a Conversation rather than as a message.

The message DAO implementation already follows the usual Room layout. It has an insertion adapter, prepared statements for update and delete, Callables handed to CoroutinesRoom, and a paging source subclass with convertRows. But the types it names don't match the libraries. The bind method and the prepared-statement acquires use SqlStatement. Cursors come from TriggerUtil.query, and the cancellation signal comes from TriggerUtil.createCancellationSignal. Unit and Continuation come from packages called runtime and coroutines. The two list queries return StateValue, and getMessagesPaged returns AppDatabase, which is plainly not a paging type. It is unclear what those names were meant to be. The interface repeats the same wrong types, so both files need fixing together.

Most of the fix is swapping each type for its real counterpart. SqlStatement becomes SupportSQLiteStatement. TriggerUtil becomes androidx.room.util.DBUtil, and CursorUtil moves to androidx.room.util. Unit and Continuation come from kotlin and kotlin.coroutines. getMessagesInOrder and getLatestMessages should return Flow<List<ChatMessage>>, which matches what their Callables already build and what the repository's FlattenedListFlow expects. getMessagesPaged should return PagingSource<Integer, ChatMessage>. The query bodies, SQL, bind positions and comments stay the same. That includes the LIMIT behaviour: a limit of 0 gives an empty list and a negative limit gives every row.

The paged query is the one that needs more work. QueryPagingSource has no real equivalent here, and room-paging, which would provide LimitOffsetPagingSource, is not on the build's class path. I could add that dependency, but I'd rather not pull in a new artifact just for one query. Instead I'll write a small abstract paging source in this package. It takes the RoomSQLiteQuery, the database and the table names, and keeps convertRows as the hook, so the anonymous subclass in getMessagesPaged needs no change beyond its base class. The load method wraps the original SQL as "SELECT * FROM ( … ) LIMIT ? OFFSET ?", copies the source arguments, binds loadSize and offset after them, and releases the acquired query in a finally block. It registers an InvalidationTracker observer on the tables and removes it when the source is invalidated, so it doesn't leak.

The edge cases are in the keys. The first load uses offset 0 with a null prevKey. Later prevKey values are clamped at 0. nextKey becomes null once a page comes back shorter than loadSize, which ends paging cleanly at the last page. getRefreshKey centres on the anchor position using half of initialLoadSize, floored at 0. Because the source query has no LIMIT of its own, the wrapped query adds only the paging bounds and keeps the createdTime DESC order.

Other code has to change too. The repository needs Conversation reads, and the conversation DAO it calls must return Flow<Conversation?> from observeConversation, so I'll add a ConversationDao with an implementation over the Conversation table. Its save, deleteConversation and deleteAll methods run the message and conversation writes inside a single withTransaction call. The repository should switch to HistoryDatabase.getDatabase and the DAO properties. The database class itself probably needs matching accessors, and that still needs checking.

Tests should check several things. The paging source should return pages of the requested size in newest-first order, end with a null nextKey, and invalidate after an insert into ChatMessage. Both list flows should emit again after a write. The limit behaviour should still hold: 20 of 50 messages, oldest-first from getMessagesInOrder and newest-first from getLatestMessages. Finally, observeConversation should emit the conversation created when the first message is saved, titled with that message's text.